When someone removes the last item from their basket, the basket screen should drop that line immediately, and tapping "Go to checkout" should then say "Please add some items to your basket". Today nothing covers this path, so a stale basket view could go unnoticed.

The existing ordering tests cover adding items and checkout validation such as the delivery-address toast. None of them removes an item and then checks what the basket screen and the checkout button do. The basket list is meant to follow the basket's events, so a removal should make the Margherita line disappear without reopening the screen. Checkout should then refuse with the empty-basket toast rather than go ahead with a stale list. I am adding a test in the same style as the others. It opens the menu, adds a regular Margherita, views the basket, waits for "Go to checkout", taps "−", and expects "Removed from your basket".

The removal is not synchronous with the view, so the test polls with waitUntil until find on the decor view no longer finds "Margherita". A one-off assertion could race the list update. Only after that does it tap "Go to checkout" and expect "Please add some items to your basket". The test pins down two things: the list reacts to the removal event, and an emptied basket is rejected at checkout.